In the order screen, every read from the order list's adapter casts each item back to `OrderBean` by hand. That is noisy, and if the adapter's element type is ever wrong the mistake only surfaces at runtime. The order list adapter should be typed to `OrderBean`, so the fragment can use its items directly, with the compiler checking them.

Right now `orderAdapter.data` comes back with an untyped or too-general element type. So the fragment casts with `as OrderBean` in the copy-button handler, the call handler and `returnCarSuccess`. The last one even casts twice: once inside the `firstOrNull` predicate and again on the result as `OrderBean?`. These casts show the adapter's generic parameter isn't carrying the item type. I'd rather fix that at the source than keep sprinkling casts. Once `orderAdapter` exposes `data` as a list of `OrderBean`, `orderNumber` and `mobile` can be read directly, and `firstOrNull` already returns `OrderBean?`, which assigns straight into `curOrderBean`.

The real change is in the adapter class, probably its base-class type argument, and in wherever `orderAdapter` is declared. Those files still need a look. The click listener's own `adapter` parameter probably stays loosely typed. That's why the comment says `orderAdapter.data` is the same list. Behavior should not change, including the null-safe `mobile?.let`. A test should check that copy and call still use the tapped item's fields, and that `returnCarSuccess` picks the order whose number matches.